The collection classes behind the query engine's schema rowsets, such as connections, links, fields, explorer nodes, properties and server functions, no longer line up with the shared collection base classes and value-type definitions they depend on. Their overrides and column-type references use the old names. Each collection should follow the current conventions so the whole set compiles together and still reports the same rowset columns as before.

This connections collection extends a collection base class. It overrides isValidItem to accept only IConnection instances. It also builds a schema rowset named "QEConnections" with six columns: DatabaseDriver, DatabaseType, ServerName, ConnectionString, State and CurrentDirectory. Their types come from ValueType.STRING and ValueType.NUMBER, and State is deliberately numeric. The base collections now expect the validity hook to be called isValid, and the name-lookup collections expect getName instead of getKey. The value types are referred to as stringType, numberType and booleanType. I'm making the same edit in Links, the fields collection, ExplorerNodes, Properties and ServerFunctions. I am renaming the override and the type references, not adding a compatibility shim. A shim would keep two names alive for the same hook, and the @Override annotation would stop flagging a collection that still uses the old name.

The column names, their order and the numeric typing of State stay exactly as they are. Only identifiers change. Whether the base class and ValueType already offer the new names, and whether any caller still uses isValidItem or the uppercase constants, still needs a look across the project. A test should add a non-IConnection item and confirm it is still rejected. It should also confirm that the rowset info has the same names and types in the same order, with State as the number type.